The right-hand trend chart view has accumulated misspelled and meaningless identifiers: a "lowerest" bottom paint, a "paddring" right padding, "forth" instead of fourth, "curXAaxis", "minYAxisVaue", and placeholder names like flayout_iLow and str1 to str4. These make the drawing code hard to read and search, and they invite copy-and-paste of the same typos elsewhere. Please rename the private fields and local variables in this class to correctly spelled names that describe what they hold. Behaviour must not change at all: layout, colours, text positions and point plotting should look exactly as they do now.

The class is a ViewGroup that lays out a TrendPointView with small left and right paddings, draws a target temperature band, shows four centred rows of text while measuring, and plots clamped temperature points from right to left. The logic is fine; what hurts is the naming. The paint for the grey bottom area is called mLowerestBottomPaint, the right padding local is paddringRight, next to a correctly spelled paddingLeft, the band edges are flayout_iLow and flayout_iHigh, the text rows are str1 through str4 with a rectForthStr bounds rect, and the plotting code uses curXAaxis and minYAxisVaue.

The need is purely readability. Someone reading the band drawing cannot tell that flayout_iHigh is the screen y of the upper target, and str1 to str4 hide which resource each string is. Typos like minYAxisVaue sit right next to the correctly spelled maxYAxisValue, which makes the pair look unrelated and breaks search.

I will do plain renames, keeping every expression intact. mLowerestBottomPaint becomes mLowestBottomPaint, both at the declaration and at the three lines in the paint setup; it is private, so no other class can reference it, though I should still grep in case reflection or a subclass pattern exists. paddringRight becomes paddingRight in setTrendChartSubViewLayout. The band edges become rangeLowY and rangeHighY, which says they are y coordinates, not temperatures. The strings take names from their resources: sampleMinText, sampleMinDataText, measuringText, and progressDotsText for the five-dot literal, with rectForthStr becoming rectFourthStr. I keep rectFirstStr, rectSecondStr and rectThirdStr as they are, since they are spelled correctly and ordinal naming still matches the row order. curXAaxis becomes curXAxis and minYAxisVaue becomes minYAxisValue.

I considered a deeper cleanup, such as pulling the repeated 10-pixel row gap into a constant or replacing the Float.valueOf chains, but that would mix behavioural risk into a rename. Same with the drawRect that allocates a new Rect each frame; it is worth doing later, not here.

Comments need to follow the names. The comment explaining the centring math refers to "the height of str1", so it should say sampleMinText, and I reflow it without altering the worked example of 200, 20, 40 and baselines 70, 100, 130, 160. The note about centring on five dots rather than strProg stays accurate, since strProg is not renamed. I must take care that rangeHighY stays the top argument and rangeLowY the bottom one in the Rect, exactly as before, and that rectFourthStr still measures the dots text while strProg is what is drawn.

There is no behaviour to test beyond compiling; local renames cannot change output. A sensible check is that the project builds, a search finds no remaining uses of the old names, and a screenshot or manual look at the chart in measuring and plotting states matches what it showed before, including the band position and the dots keeping a fixed left edge.